The copy method in RxPLCA is hard to follow. Each element kind is walked in its own loop, but the loop variables are called rep, newRep, rep1, newRep1 and so on up to rep4/newRep4. Nothing in those names says whether a variable holds a point, line, circuit, area or attribute, so a reader has to keep checking the declared type. Alongside the other spelling and naming cleanups in the parser, handler and operator code, the variables in this method should be renamed after the element kind they hold. Behaviour has to stay exactly the same.

The copy method builds a fresh RxPLCA in five passes, all feeding elementMap. It copies RPoints first, then RLines, mapping each line's endpoints through elementMap. Next come RCircuits, which rebuild their route lists and keep each route's side of its line, then RAreas, which take the mapped circuits, and finally RAttributes, which take the mapped areas. Every pass gives the new element a new UserData built from RxPLCAHandler.getUserData of the original. Inside these passes the locals are rep/newRep for points, rep1/newRep1 for lines, rep2/newRep2 for circuits, rep3/newRep3 for areas and rep4/newRep4 for attributes. The numbers follow pass order and say nothing about type.

The logic itself is fine. The cost is in reading. In the circuit pass, for example, rep2.getRRoutes() next to l.getRRoute1() makes you work out which object is the original and which is the copy. The comment about keeping route1 as route1 reads much more clearly when the code says circuit and newCircuit. I'm keeping the "new" prefix on every copy so the original and copy names pair up the same way in every pass.

I could also pull each pass into its own helper method, or turn the iterators into typed loops. Both would change more than the names, though, and the job here is only renaming, matching the fixes elsewhere: updateListenner becomes updateListeners, userIntarface becomes userInterface, pointPares becomes pointPairs, i1 becomes routeDirection and getSortedRepresenataionSet becomes getSortedRepresentationSet. So I keep the iterator-and-cast style, the order of the passes, and the shared ud, p1, p2, l, c, a and ite2 locals as they are. Short names like l, c and a are fine because each is used in one spot right after it is assigned.

The new names must not clash with anything else in scope. point, line, circuit, area and attribute are each declared once, before their own pass, and none matches another local in what I can see of the method. I should still look at the start of the method and check for fields with the same names. Shadowing a field would compile, but it would mislead readers. The renaming has to be complete inside each loop, including the elementMap.put key, the getName argument, and the getUserData source. A missed spot would either fail to compile or, worse, point at a variable from an earlier pass that is still in scope. That mix-up can easily happen because all the element locals are declared at method level rather than inside the loops. Getting this wrong would silently copy the wrong UserData.

The other renames are separate from this method. getSortedRepresenataionSet is public static in RPLCAParser, so every caller has to be updated. RxPLCAParser already calls the new name, but I still need to search the whole project for any remaining uses of the old spelling. The remaining renames are private fields, constructor parameters and locals.

Behaviour shouldn't change, so any existing copy tests should pass unchanged. A useful test copies a model with points, lines, circuits, areas, attributes and an outermost circuit. It then checks that the copy has the same names and counts, and that each copied circuit's routes are on the same side (route1 or route2) as in the original. It should also check that the copy's UserData objects are distinct instances from the original's, so moving an element in one model leaves the other untouched. Finally, it should check that the copy's areas and attributes refer only to the copy's elements.